The update install listener has dead code and magic numbers that make it hard to read. It reads MainActivity.defaultCode into a local that is never used. It fetches DispatcherSet.defaultScheduler twice and never uses either value. It passes a bare 1 as the Toast duration, with a comment explaining what 1 means. The code should say what it does: no unused reads, and the named toast constant. Behaviour on download completion must stay exactly the same.

In AppUpdateListener.onDownloaded, when the install state's status is 11 (download finished), the code shows a toast saying "Download successful, restarting app in 5 seconds." It then lazily builds a LifecycleCoroutineScopeImpl on the activity's lifecycle and launches the restart work on the immediate dispatcher.

Several locals in this path are never used. The `code` copy of MainActivity.defaultCode is one. The two `defaultScheduler`/`scheduler` copies of DispatcherSet.defaultScheduler are the others, because the dispatcher actually passed to JobContext and CoroutineLauncher.launch is the immediate one from kotlinx.coroutines.internal.o_2.a. The literal 1 for the toast length needs a comment to explain it.

I'll delete the three unused reads and the now-unneeded DispatcherSet import, and pass Toast.LENGTH_LONG instead of 1. That makes the comment redundant, so it goes too. LENGTH_LONG is 1, so the toast is unchanged.

The same cleanup runs across the project. The other listeners and callbacks drop their defaultCode reads, and MainActivity, AboutUs and WorldCup lose the unused constant itself. Before removing MainActivity.defaultCode, I still need to search the whole project and confirm nothing else references it.

The `DispatcherSet.defaultScheduler` reads are plain static field loads. Dropping them should not change anything, unless that read is the first touch that triggers DispatcherSet's static initialisation. I'd like to confirm nothing depends on that.

A test should pin down the behaviour. With status 11, the listener shows one long toast and installs exactly one scope via compareAndSet, launched on the immediate dispatcher. With any other status, it does nothing.